The IM group list screen no longer builds against the reworked shared base classes and component. The old Dagger component name it injects through has gone, and so has the empty-layout hook it overrides. The screen should compile again, still inject its presenter, and still show the group-chat empty hint whenever the list comes back with nothing in it.

Right now IMGroupListActivity injects itself through DaggerActivityComponent.builder(), passing the app component and the activity module. It also overrides showEmptyLayout(), calls super, and then calls setEmptyHint with im_group_chat_empty_hint, so the hint lands on the layout that super just showed. Sibling activities are moving to ActivityComponentImpl for injection. DealerCustomerSearchActivity sets its empty text in onLoadEnd() after super, through setEmptyText. That tells me the base class now exposes onLoadEnd and setEmptyText instead of the old hook and setter.

So I swap the import and the builder call to ActivityComponentImpl. The builder chain stays the same: appComponent, activityModule(createComponent()), build. I move the override to onLoadEnd, keeping super first, then setEmptyText. One edge I need to check is that onLoadEnd fires on every load end, not only when the list is empty. Setting the text then is probably harmless, because the empty view only shows when there is no data, but I want to confirm that in the base class. A test should load an empty group list and assert the hint appears.